The guide screen's timeline code is hard to read and easy to get wrong. The 90-minute window and the 30-minute tick spacing appear as raw millisecond literals in several places. Some variables have cryptic two-letter names, and one shadow value is named as if it belonged to the hero preview. Several Compose and graphics calls are written with full package paths. I want this code cleaned up so the window length lives in one place and names say what they mean. Nothing on screen should change: ruler labels, the NOW marker, the live line and cell placement must render exactly as they do today.

Today the window length is written out as 5_400_000 in several places. It appears as a Long when TimelineGrid computes the window end, as a Float in the NOW marker offset, again in TimelineRow's windowEnd, in the live line offset, and in the program cell offset and width. The half-hour tick step is a bare 1_800_000L. If someone changes the window size, they have to find every copy, and missing one would put the live line and the cells out of step with the ruler. The project probably already has named constants for these spans, WINDOW_MS and SLOT_MS. Before I point the code at them, I need to confirm they exist and equal 5_400_000 and 1_800_000 milliseconds. If they don't, the swap is no longer a pure refactor.

The Float divisions become WINDOW_MS.toFloat(). With the same value this gives the same ratio, so the x offsets and widths stay put. In TimelineGrid, ws and we become windowStart and windowEnd. I'll drop the ws alias and read windowStart directly, because it is the same value. The visibility check stays half-open, using nowMs in windowStart until windowEnd, so the marker still disappears at the exact end instant. TimelineRow keeps its explicit two-sided comparison, which has the same bounds. The explanatory comments still use literal 2_700_000 / 5_400_000 for the 45-minute example. That is fine as an illustration, but the 90-minute wording should refer to the constant.

The renames are mostly about meaning. In ProgramCell, heroShadow is the drop shadow on unfocused cell text and has nothing to do with the hero preview, so textShadow is more accurate. The Animatable parameter of heroPreviewContent holds the eased video aspect ratio that feeds min(...) against the available width. Calling it aspect makes the scale line read correctly. heroPreviewContent is internal, though. If any caller passes that argument by name, the rename breaks it, so I'll check the call site in HeroPreview and anything else in the module.

The fully qualified references come next. DisposableEffect is written with its full package path twice in HeroPreview. BoxWithConstraints is qualified there too, even though TimelineGrid already uses it bare. Alignment.Start, Color and Offset are qualified inside ProgramCell. I'll add the DisposableEffect import. BoxWithConstraints and Alignment are already used unqualified elsewhere in the file, so their imports are presumably present. Color and Offset still need a look. If they aren't imported, I'll add them, and I'll make sure no other Offset or Color type is imported that would clash.

I could have gone further and moved the offset-and-width arithmetic into a shared helper that maps a time to a fraction of the track. That would remove the remaining repetition, but it touches layout behaviour more than I want in a rename-and-constants pass. Keeping each expression in place, with only the literal replaced, keeps the change mechanical and easy to verify by eye.

Tests should pin behaviour that must not move. With nowMs 45 minutes into the window, the NOW glyph should sit at half the ruler width minus 4.dp. It should not render when nowMs equals windowEnd, and it should render at windowStart. The three ruler labels should read windowStart plus 0, 30 and 60 minutes. A cell spanning the whole window should get the full track width. A screenshot comparison of the guide before and after would also catch any accidental drift.